On the detail screen, when there are no items, the content area is hidden but the empty-state layout is hidden too, so the user sees a blank screen. The empty-state message and "sorry" image should appear whenever the list is empty, in place of the content.

In the method that reacts to hasItems, the content view is shown only when there are items, and the no-data image is set to sorrygif when there are none. The noDataLayout inside the NoDataBinding, however, goes through AppUtils.setGoneIf with a constant true, so it is always gone. The comment above that call even says it is hidden whatever hasItems is. So the placeholder image gets set inside a layout that can never be seen, and with no items the screen is simply empty.

My fix is to tie the layout's visibility to the inverse of hasItems with AppUtils.setVisibleIf, mirroring the contentView call just above it, so the two views are always opposite. I'll replace the now-false comment too. I'm keeping the setImageResource call as it is. A test should check both states. With hasItems false, noDataLayout should be visible, contentView hidden and the image set. With hasItems true, noDataLayout should be hidden and contentView visible. It is still worth checking whether setVisibleIf uses GONE or INVISIBLE when hiding.